Asking for every image view can come back empty or incomplete. A view that is bound to a source, or that is currently active, does not always appear in the list. Also, making a render item visible does nothing if the item was never registered, so it is silently not drawn. Both should just work.

Right now `bind` only records the source-to-listener mapping in `listenerOf`, so a listener bound that way never reaches `imageListeners`. `getImageListeners(true)` then returns a copy of `imageListeners` alone, and can leave out the very view `getActiveView()` reports. Likewise `setVisible` only adds to `visibleItems` when `renderItems` already holds the item, so a fresh item made visible is dropped without notice.

I want `bind` to also register a non-null listener in `imageListeners`, skipping duplicates. The all-views query should merge in the active view when it is missing, and should not depend on every code path having bound first. `setVisible(item, true)` should add the item to `renderItems` when absent, then mark it visible. Hiding still only removes it from `visibleItems`. Tests should check that a context created around a book lists exactly that book as its views, and that a new item made visible shows up in both the visible and render lists.